The factory-routing class that picks between the Hilt factory and the fallback factory is hard to read. Every call is cluttered with casts that change nothing, such as widening a class name to Object before a set lookup or re-casting a Class to Class. `createForActivity` also stores its result in a local only to return it. I want this class, and the matching code in the Hilt factory, to read like plain source. Routing must stay exactly as it is today.

Today `createForActivity` fetches the activity entry point through `j_2.W`, passing the activity cast to Object. It reads `viewModelClassNames()` and builds a `t_2` from the singleton and activity-retained components. It wraps all of this in a new `HiltFactoryRouter`, assigns that to a local and returns the local. Both overloads, `a(Class)` and `b(Class, extras)`, check whether `hiltViewModelNames` contains `clazz.getName()`. If it does, they hand off to `hiltFactory`, and if not, to `delegate`. Every argument along that path except `extras` carries a cast to a type it already has or that Java widens to on its own.

I plan to drop those casts and return the new router directly. I will not restructure anything beyond that. The comment on `b` says both overloads must use the same membership test, so I keep the two checks textually parallel rather than folding them into a shared helper. The one spot where a cast could matter is `j_2.W`. If that method has several overloads, the `(Object)` cast could be what selects one of them. I still need to check that without the cast the call resolves to the same overload. For `Set.contains` and the factories' `a` and `b` methods, the argument types already match, so nothing changes there.

The same cleanup belongs in `HiltViewModelFactory`. There the component passes through a chained `(ViewModelComponent)(ViewModelEntryPoint)` cast, and every `mapBuilder.a.put` call casts its key and value to Object. The string keys have to stay byte-for-byte identical, because they must match `Class.getName()`. A test should pin the routing behaviour. A class whose name is in the set goes to the Hilt factory through both `a` and `b`. Any other class goes to the delegate through both.